AlbumRepository is hard to read. A freshly created album sits in a variable called album2. buildSortOrder names its settings variables companion2 and settingsManager2 and looks up SettingsStore twice for one sort string. Clean names and a single lookup are wanted, with the same results.

The helper that creates an empty album calls it album2, as though there were a first one, which misleads. In buildSortOrder, companion.getInstance(context) is called twice. The results land in companion2 and settingsManager2, and each is null-checked on its own. The album sort and the album-song sort come from two separate lookups even though both want the same store. I'll rename the new album to newAlbum. I'll fetch the store once into settingsStore and read both sort orders from it, keeping the null guards.

Behaviour should stay the same as long as getInstance returns the same object for a given context, which is probably true for a singleton but still needs a check. A null store still gives "null, null", as it does today. ArtistRepository has the same pattern and gets the same cleanup. A test should assert that the output of buildSortOrder is unchanged, including the null-store case.